The contact-data update and delete operations (phone, event, relation, social media, note, organization, email and the like) each expose their single conversion step through an interface and method with unclear names (`l_2` and `a`). Because of that, they can't be passed wherever a standard one-argument Kotlin function is expected, and Java callers and tests must know those odd names. The operations should be plain one-argument functions that callers run with `invoke`. Building an operation should behave as it does today, including the errors raised when the `dataId` is missing or when an organization has no fields.

Right now every operation object, such as `NoteUpdateOperation`, `OrganizationUpdateOperation`, `EventUpdateOperation`, `PhoneUpdateOperation` and `RelationUpdateOperation`, extends `h_2` and implements `ac.l_2`. Each one overrides `a(Object)`, which casts the argument to its data class, null-checks it through `i.e(..., "p0")` and builds a `ContentProviderOperation`. The tests call `INSTANCE.a(...)` directly. In the loop that checks for a missing `dataId`, they cast each case to `l_2` before calling `a`. The delete operations are used the same way.

The problem is the contract these objects satisfy. `l_2` and `a` are unclear names, and the interface is not the standard Kotlin function type. So these objects can't be handed to code expecting `(T) -> R`, and anyone reading a call site can't tell what `a` means. The constructor arguments passed to `h_2` give the intent away: arity 1, the owning data class, the name "toUpdateOperation", and a method signature. These objects are meant to be function references to `toUpdateOperation`, so their natural interface is `kotlin.jvm.functions.Function1` with `invoke`.

I could keep `l_2` and add an `invoke` that forwards to `a`, or wrap each instance in an adapter at the call sites. Both leave two entry points to keep in sync, or push boilerplate onto every caller. Implementing `Function1` directly and renaming the override to `invoke` is smaller and leaves one obvious way to call each operation. The method body does not need to change: the cast, the `i.e` null check and the construction of the operation all stay as they are. I'll keep the raw `Function1` type, as `l_2` was raw, so the `Object` parameter and return type still match the erased signature.

On edge cases, behaviour has to be identical. A `DataIdMetadata` with a null id, a null metadata, or (for social media delete) a non-numeric id like "abc" still has to raise `IllegalStateException` with the message "Cannot update <kind> without dataId in metadata" or "Cannot delete social media without dataId in metadata". An organization whose fields are all blank or whitespace still has to fail with `IllegalArgumentException` from the builder. For phone, event and relation, the comments say type and label are resolved before the metadata check, so that ordering must stay the same after the rename.

Besides the update classes, the delete operations move the same way, since their tests call `invoke` too. The email operations and any other classes built on `h_2` plus `l_2` probably need the same treatment. I also need to search the project for remaining `.a(` calls on these instances and for other users of `ac.l_2`, and decide whether that interface is still needed anywhere.

The tests should pin the new calling convention while keeping every existing assertion. The update tests call `INSTANCE.invoke(...)` and check the same `ContentValues`: a phone's data1 and data2, the event date with and without a year, relation type 13, the social protocol in data5, the note text, and trimmed organization fields. The missing-`dataId` loop should cast each case to `Function1` and call `invoke`. That cast proves every listed operation really implements the standard interface, and the exact exception messages show that behaviour is unchanged. The delete test should likewise build all seven deletes through `invoke` and still see seven calls.